When several people share a device, the chapter list treats study history recorded by one user as if the signed-in user had done it, which shows the wrong "continue" point and progress. Study history should count only for whoever is signed in.

Study history is saved per user: StudyHistoryDao.saveStudyHistory takes the uid, then the book and the unit. The read side probably does not filter by uid, or does not filter reliably. So an entry that "u2" saves for "sx3a" can leak into what the signed-in user sees in the chapter list. I plan to scope the lookups to the current user, whose uid is stored in PreferenceHelper under "uid". I prefer this to making every caller pass a uid, because the screens already read the signed-in user from there.

That has a cost in studyHistoryKeepsTheLatestEntryPerBook. The test saves entries for "u1" but never signs anyone in, so once reads use the stored uid it would probably get nothing back. I set "uid" to "u1" first. The test then still checks that only the latest entry per book is kept, now from the point of view of the signed-in owner. The chapter test should check the other side: an entry saved by "u2" must not change what a signed-in user sees as mastered or where they continue. I still need to decide what a lookup returns when no uid is stored at all.